Composables that show a picture have nothing to render with today. There is no way to show a painter's image as its own layout node, and no way to turn a drawable resource id into an icon. Screens that use pictures, such as avatars, attachments and resource icons, come out without them.

The image should take its natural size unless the modifier sizes it. Inside the space it gets, it should shrink to fit while keeping its aspect ratio, never grow, and sit where its alignment puts it, at the given alpha. An image with no bitmap should take the least room and draw nothing.

In this class, h draws a painter as a tinted icon, and the nested type above it hashes its painter together with the tint. Nothing yet places a plain image in the layout tree, and nothing starts from a resource id. For the resource case, g only needs to load a painter with oo1.E(res, composer, 0) and pass it to h with the same modifier, tint and flags. For c, I want a real node. I open a restart group with composer.a0 and close it with endRestartGroup. In between I call Layouts.node with a measure policy that also paints, and I fall back to EmptyModifier.INSTANCE when the modifier is null. The node has no children, so its content lambda stays empty.

I won't route images through h, because h tints, and a photo must keep its own colours. Instead I'll add a small Image type that implements both p32 and LayoutNode.Painting; the border painter also implements LayoutNode.Painting, though it pairs it with q82. Measuring clamps the bitmap's width and height into the constraints with n60.constrainWidth and n60.constrainHeight. That gives natural size by default, while a sizing modifier still wins. Painting scales by min(1, width ratio, height ratio), so the image fits inside and is never upscaled. It then packs the drawn size and the node size into longs, width in the high 32 bits and height in the low, and asks the alignment for an offset. Layout direction is fixed to Ltr here. The paint uses FILTER_BITMAP_FLAG, with alpha mapped to 0–255.

A null bitmap measures to the smallest size the constraints allow and returns early from paint. The contentScale and colorFilter arguments are accepted but not used yet, so fit-down is the only behaviour for now. Callers of fc4.c and fc4.g probably need a look to confirm that holds for them. A Robolectric test with native graphics, like the bubble test, should render an image inside a box larger than the bitmap. It should check that the image is not enlarged, that it lands where its alignment says, and that alpha shows in the pixels. A second case should constrain the box smaller than the bitmap and check that the aspect ratio is kept.